Several test classes (GroundServiceTest, OrdersTest, WarrantyTest) each carry their own identical copy of the helper that simulates a finger pulling a view up or down. KnowledgeTest writes the same touch sequence out inline, twice. Keep a single shared version so the gesture behaves the same in every test and can be changed in one place.

Today GroundServiceTest has a private static pull(View, int dy). It fires ACTION_DOWN at y 100, a move to 100 + dy/10, a move to 100 + dy, and ACTION_UP at 100 + dy, all at x 100 with the current uptime. OrdersTest and WarrantyTest carry the same copy. KnowledgeTest spells out DOWN 100, MOVE 150, MOVE 400, UP 400 inline. In its first spot that uses time 0 rather than uptime. All of these classes extend AppTest, so I am moving one protected static pull into AppTest with the SystemClock, MotionEvent and View imports, and deleting the private copies. A shared base is simpler than a separate utility class, since every user already inherits from it.

In KnowledgeTest, a dy of 300 gives moves to 130 and 400 instead of 150 and 400. The first move differs a little, but the gesture still ends 300 pixels below where it starts. The first spot also moves from event time 0 to uptime, which probably doesn't matter, but it needs a look. In the second spot, t must stay defined because the row tap after the pull still uses it. WarrantyTest drops the SystemClock and MotionEvent imports but keeps View. GroundServiceTest's imports still need checking. The existing pull-to-refresh assertions, such as waitFor on the adapter count reaching 3, are what confirm the shared helper behaves the same.